The group and role admin tests over HTTP create a new group or role with a unique name on each run and never delete it. These leftovers build up in the repository. The member locators in other HTTP tests list groups before users, so the extra entries push the users those tests look for further down and make the tests unreliable. Every group or role these tests create should be gone once the test ends, whether it passes or fails. The user tests should also name their new users so they stay easy to find in those lists.

Right now the group test builds a name like "g" plus System.nanoTime() and the role test builds "r" plus System.nanoTime(). Both drive the admin sheets through WebAppTestServer.Client, so each run leaves one more group behind in the docbase. Nothing removes them. A comment I want in the class states the reason this matters: the locators used by other tests list groups first. Every leftover group therefore moves the users those tests need to find lower in the page, and results come to depend on run order and on how much has piled up.

Deleting through the UI would mean clicking through more sheets and would be fragile. I'd rather drop the objects directly on the server side. WebAppTestServer.inApplication takes a class and an argument, so I'll write a small public static nested class, DropGroup, that implements Function<String, Object>. It opens a session manager from DfClient.getLocalClient(), sets a dmadmin identity for "main", gets the session, destroys the group if session.getGroup(name) returns something, and releases the session in a finally block. Checked exceptions are wrapped in a RuntimeException. I'm treating roles as groups here, which is how this API models them, so the same class covers both. The null check makes cleanup harmless when the test failed before the group was actually created.

Each test records its name in a list, m_made, before submitting the form. That way an assertion failure partway through still gets cleaned up. An @After method then loops over the list and calls inApplication for each name. Because JUnit creates a new instance per test method, the list never carries names from one test into another.

The user tests get renamed prefixes, "zu" and "zren" in place of "nu" and "ren". I'm assuming alphabetical ordering in the lists, so these names should sort after existing entries and be less affected by groups coming first; that ordering is worth checking. To verify, I'd run the group and role tests and then confirm the names no longer show up in the group list. I'd also run the user and rename tests after them and check they find their rows consistently.